The auth listener interface is being renamed from AuthChangeListener to AuthorizationChangeListener, so its name matches AuthorizationManager and the other types in the auth package. The profile cell presenter still refers to the old name and has to compile against the renamed interface.

ProfileCellPresenter extends BaseResourcePresenter<ProfileCellView>. It also implements MediaFileResultListener and AuthChangeListener, which it imports from ru.renritec.app.manager.auth. The same package already has AuthorizationManager and AuthorizedUser. The shortened "Auth" prefix doesn't fit those names, so the interface is getting the longer name across the project. Once it is renamed, this presenter must import and implement AuthorizationChangeListener or it won't build. I don't keep a typealias for the old name. That would leave two names for one contract, which is what the rename is meant to remove.

This is only a type reference, so the presenter's callback overrides stay as they are, provided the interface's method signatures don't change in the rename. I still need to check that. Every other implementer and registration site also has to switch to the new name. No new behaviour test is needed. The build compiling is the check, plus the existing tests that subscribe the presenter to auth changes through AuthorizationManager.